When the stored session cookie has expired and the site keeps its connection open instead of closing it, the login check in getCookieStore blocks indefinitely and the app hangs. The check should finish promptly, log in again, and save the renewed session cookie.

The existing test covers a forgotten session being renewed. That only works when the site ends its response cleanly. If the site answers the session check and then leaves the connection open, the current reading code in NicoidUtils.getCookieStore probably waits for end-of-stream that never arrives, so the check never returns. The fix probably means reading only as much as the response declares, or deciding from the status and headers, rather than draining the stream to its end. Only adding a read timeout would still stall for the whole timeout on every renewal, so I don't want that alone. The test server or fake site in the other test files will need a mode that keeps the socket open.

The test should run getCookieStore on a separate thread, join with a 10000 ms bound, and assert the thread has finished. It should also assert that save_cookie now holds a renewed user_session value, not the stale "user_session=forgotten; " one. Without the thread, a regression would hang the whole suite instead of failing one test.